On the vehicle parameter detail screen, the loading shimmer on the first tyre's pressure reading follows the wrong tyre's data. It can stay visible or disappear out of step with tyre 1's own pressure value. It should follow tyre 1, like the other tyre positions follow their own tyres.

In the binding block guarded by dirty flag 0x110000L, handleTyrePressureShimmerVisibility is called for sflRubber1Pressure with the vehicle and a tyre index of 2. The view is the rubber‑1 pressure shimmer, so the index should be 1. With 2, the shimmer probably reacts to the second tyre's pressure instead of the first's. I fix only that argument. Other approaches, such as reworking the adapter or deriving the index from the view, would reach well beyond this single wrong number.

I still need to check that the other shimmer calls in the file use matching indices, and that the adapter numbers tyres from 1, not 0. The comment about handleTyreTempViews overriding tvRubber1Temp text is unrelated and stays as is. A test should bind a vehicle where only tyre 1 has a pressure value and assert the rubber‑1 shimmer hides. It should also cover the reverse case, where only tyre 2 has a value, and assert the shimmer stays visible.